The Slider component misbehaves when it is vertical. A vertical slider paints no handle that follows its value, so the user cannot see or grab the thumb. Adjustment events it sends out carry a raw event id and an increment type that do not describe a drag. Mouse motion and wheel events handled by the slider do not reach registered motion or wheel listeners. The offscreen graphics context is also never released after each paint. Vertical sliders should look and act like horizontal ones, listeners should get standard, meaningful events, and painting should not leak resources.

In paint, the vertical branch does nothing useful. It checks value >= 5 and then assigns value to itself. So the handle polygon is built from whatever xPts and yPts were left at their starting values, and the hit test on mouse press uses that stale shape. My fix is to build the same diamond as the horizontal case, turned upright. I centre it across the width at size.width/2 with a half-width of 7, and run it from value-5 to value+5 down the length. I guard it with value >= 5 and value <= size.height-5 so the diamond never pokes past either end. Because handle is rebuilt on every paint, press detection follows the new shape with no further changes.

In processMouseEvent, the AdjustmentEvent is built with a literal 2000 as its id and UNIT_INCREMENT as its type. A drag is neither of these as far as a listener can tell. I want ADJUSTMENT_VALUE_CHANGED and TRACK instead, which is what AWT scrollbars report when the thumb is dragged. Next, every event goes to super.processMouseEvent, including moved, dragged and wheel events, and those never reach motion or wheel listeners. I route MouseWheelEvent to processMouseWheelEvent, MOUSE_MOVED and MOUSE_DRAGGED to processMouseMotionEvent, and everything else to processMouseEvent. The wheel check has to come first, since a wheel event is also a MouseEvent. In update, the offscreen Graphics from getGraphics is never disposed, so I dispose it after painting and before drawing the image.

Tests should cover three things. A vertical slider's handle should contain a point at the centre of the width and at the current value. A drag should deliver TRACK with ADJUSTMENT_VALUE_CHANGED. A registered MouseMotionListener should see drag events.